Saving a comment on an answer before the answer has loaded crashes the coroutine with a NullPointerException ("Answer is required"). It also leaves the sending state stuck at Loading. The save should do nothing and return the sending state to its idle state so the UI recovers.

In AnswerCommentViewModel.save, the coroutine first sets _sending to Loading and then reads answer.value?.invoke(). When that yields null, the elvis branch throws NullPointerException("Answer is required"). That exception escapes inside viewModelScope. Even when it does not take the app down, _sending stays at Loading and the send indicator never clears. The cause is ordering: the state is set before the precondition is checked, and the failure path never touches the state.

I could move the Loading assignment after the null check, but then the null path still throws. I could also map the miss to fail(...), but no answer being loaded is not a server error worth reporting. The simplest fix is to replace the throw with a run block that sets _sending back to Uninitialized, and to update the nearby comment to match. The subscribe path stays as it is. A test should call save while answer is empty, then assert that no exception is thrown, that saveCommentUseCase is never invoked, and that _sending ends at Uninitialized.